Three problems with the A/B data refresh when the remote channel is in use. Soon after the device boots, an app that has A/B data left over from its last session never asks the server for fresh data, because the ten-minute "recently refreshed" window is treated as already met. A failed fetch throws away the data the app already holds. And the load callback runs too early: anything that reads A/B values inside it still gets the old values. Refreshes should happen when due, and failures should keep current data.

In loadABData, when abChannel is 0, the request is skipped if originIvyAbData is non-null and SystemClock.elapsedRealtime() minus lastRefreshSuccessTime is under 600000 ms. lastRefreshSuccessTime starts at 0 and is set only on a successful fetch. originIvyAbData, though, is probably filled from the cached file when the manager is created. In that case the difference is simply the time since boot. During the first ten minutes after boot, the cached data therefore counts as "just refreshed" and the server is never asked. I also want the skip to require lastRefreshSuccessTime > 0, so it only applies to a refresh that happened in this process. I prefer that to resetting originIvyAbData or faking a timestamp, because the cached values stay readable while the fetch runs.

In onResult, the result is assigned straight to originIvyAbData, so a null result wipes the held data. The merge then keeps only the experiment keys. I'll assign and stamp the time only when the object is non-null, and report object != null to the callback. The callback currently fires before cacheAbData and mergeAbData, so a getter such as getAbConfigString called inside it still reads the previous merge. I'll run both before onLoaded, and before checkAdConfig too. On failure, cacheAbData now rewrites the held data rather than skipping the write, which I think is harmless. I still need to check that both methods cope with being called after a failed fetch.

The test should seed the cache file before the manager exists and confirm the cached value is readable. It should then load without advancing the clock and check that the server is asked. Inside the callback the getter should already return the new value, and the cache file should afterwards contain it. A 404 should report false and leave the existing values in place.